The exit and rating dialogs in MainActivity use names that hide what they refer to. The thumbs-down button in the exit dialog is held in a variable called dialogButton. Both back-key listeners take a parameter called arg0. The listener for the satisfied rating option is called oclBtnOk, as if it were an OK button. Anyone reading or changing these dialogs has to trace each name back to find out what it is. I'd like these names to say what they stand for. Behaviour must not change at all: same dismiss-on-back handling, same rating highlighting, same button actions.

Today the exit dialog looks up R.id.btnThumbsDown but stores it as dialogButton. That name says nothing about which of its several buttons it is, and its click handler calls dialog.cancel(). The two Dialog.OnKeyListener implementations each receive a DialogInterface named arg0 and call arg0.dismiss() when keyCode equals KeyEvent.KEYCODE_BACK, then return false so the event is not consumed. In the rating dialog, the satisfied option gets a listener called oclBtnOk, which highlights satisfiedImage with the dark drawable and resets the other two icons. The name reads like a generic OK handler rather than the satisfied choice.

I'm renaming only, so that each name matches its view or role: thumbsDown for the thumbs-down view, dialogInterface for the key-listener parameter, and satisfiedClick for the satisfied listener. I considered turning the satisfied handler into an inline anonymous listener like unSatisfied uses, or merging the duplicated back-key listeners into one shared helper. Both would change structure, and the aim here is readability with no behaviour risk. A separate refactor can take those on. Keeping satisfiedClick as a named variable also keeps the existing comment accurate.

Each rename has to reach every use. The arg0 rename covers both key listeners, and the dialogButton rename must also cover the setOnClickListener call. Since satisfiedClick is a local, I only need to check its single setOnClickListener call site. The new parameter name dialogInterface doesn't clash with the outer dialog variable the click handlers capture. No resource IDs or layouts change. Nothing new needs a test. Existing checks should still pass: the back key dismisses both dialogs without consuming the event, thumbs-down cancels the exit dialog, and tapping satisfied highlights only that icon.